The navigation controller type is named SessionExternalSyntheticLambda6, and its lookup helper lives in SystemAudioSource1. Neither name says what it does, so fragment and Compose navigation code is hard to read. Both should get descriptive names everywhere they are used, with no change to navigation behavior.

Right now goToPasswordStep stores the email and authKey on the SignUpViewModel. It then gets the controller through SystemAudioSource1.findNavController, typed as SessionExternalSyntheticLambda6, and navigates with the action to the password fragment. The same pair of names shows up in many callers: fragment helpers, Compose callbacks that cast a stored controller and call the static navigate, and BlockMenuConsumer's comment about a ClassCastException. The names tell a reader nothing about what these classes are. I am renaming the type to ScreenNavController and the lookup holder to NavControllers. I am not adding a wrapper or alias, because keeping both names would leave two spellings in the code.

This is a pure rename. The arguments, the casts, the null and 6 values passed to navigate, and the action ids all stay the same. Every code reference has to change in one step or the build breaks, and comments that name the type change with them. I still need to search for reflective or string-based references. Existing navigation tests, such as the email step reaching the password fragment, should still pass unchanged.